The UI tests' doc comments begin with references like "Job 13 and 15:" or "Jobs 14 and 19:". Those numbers mean nothing to someone reading the tests. They point to a numbering that the code does not define, and they go stale as soon as the work list changes. Each comment should just state the behaviour its test pins down, in plain words, without job numbers. Readers should be able to understand a test from its own description. This applies across the player, home screen and live guide tests.

In PlayerFlowTest the class comment ends with "(jobs 13-15)". Several method comments open with a job prefix: "Job 13 and 15:", "Jobs 14 and 19:", "Jobs 12 and 13:", "Job 12:". After the prefix, each comment already describes the behaviour well. For example, CH+ zapping, the +10 s seek and pause into Continuar viendo, Siguiente playing the next episode, and OK on an episode row of another season. So the fix is to drop the prefix and keep the sentence. I capitalise the first word where the prefix used to carry the sentence start. The test names, bodies and assertions stay as they are.

I could instead swap the numbers for a more descriptive cross-reference. But anything external would go stale the same way, and the test names plus the prose already say what each case covers. For the multi-line comment on the +10 s test, I remove only the leading "Jobs 14 and 19:". The continuation line about the controls showing where it paused is unchanged.

The same pattern shows up in HomeScreenTest and LiveGuideTest, and those get the same treatment. In LiveGuideTest, "Jobs 8 and 9 on a channel:" needs a small rewording to "On a channel," so the sentence still reads. Other test files probably carry job references too, so I should search the whole project for "Job " in comments and not stop at these three. Since only comments change, no new test is needed. The existing suites should still compile and pass as before, which confirms nothing but documentation moved.